The UI tests check that text is present and on screen, but not whether it can be read against what sits behind it. Some pages could show a price, group number, hint or warning in a colour that hardly stands out. The tests should fail when text falls below the WCAG 4.5 contrast ratio.

The Views test helper can lay out a view tree and tap text, but it has nothing to say how well a text colour reads on its background. Several tests need that check: the price on the enrol page, the group number and the appeal hint on the chat group detail, the redeem warning, and the countdown on the event page. I want one shared measure, so each test states a single ratio against the WCAG threshold of 4.5 instead of comparing colours by hand. Color.luminance already gives relative luminance, so the ratio is just (lighter + 0.05) / (darker + 0.05). I take the max and min, which makes the argument order not matter.

I also need the background colour itself. For a view with a plain colour background I read the colour straight off its ColorDrawable. The cast fails loudly if the background is something else, which I accept for a test helper, since it points at the wrong view. For 返回, whose background is a picture, the test samples the bitmap's centre pixel itself instead of using this helper. Each call site should assert the ratio is at least 4.5.